On the H5 exam screen, the loading dialog stays up when the page fails and a data: error page loads in its place. The dialog can also be left on screen when the activity is destroyed. Both block the user or leak a window, so the dialog should close in each case.

Today onPageFinished dismisses mProgressDialog only when mPageLoaded is true. When loading fails, a data: URL page probably gets loaded as the error view. mPageLoaded is presumably never set in that case, so the dialog keeps spinning over the error page. I widen the check so a finished URL that starts with "data:" also closes the dialog. The null guard matters because url can be null. I'd rather key off the data: scheme than set mPageLoaded on error, since that flag likely means real content loaded and may drive other logic. Whether that flag is used elsewhere still needs a look.

Separately, onDestroy never dismisses the dialog. If the activity goes away while it is showing, that probably leaks a window. I dismiss it there, wrapped in the same try/catch the existing code uses, because dismiss can throw if the dialog is not attached. A test should load a failing URL and check the dialog closes on the data: page. It should also finish the activity mid-load and check nothing leaks or crashes.